In the loop-closing code of WebMapUtils, the local PointArray holding the points of a closed loop is named `ptctg`. The name is unclear and says nothing about what the array holds. That makes the signed-area (shoelace) computation beside it hard to follow and hard to review. The variable should get a name that says it collects the points of the loop being closed, so the code reads clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

When `startIndex` is non-negative, the method builds a PointArray of capacity `capacity`. It then walks `segments` from `startIndex` to the end. For each `GeometryHelpers.RingPart` it appends two coordinates, the left and right coords of the ring at `part2.index`, swapped when `part2.reversed` is set. That array then feeds the shoelace sum that produces `carea`. Fewer than 3 points give area 0. Otherwise the sum runs in doubles, wraps at both ends and is not halved, because only the sign matters for the later "Reverse patch" step. The array is named `ptctg`, an unclear abbreviation. It is the main thing a reader needs to understand in this block, and the name gets in the way.

I'm renaming it to `loopPoints`, since it holds the points of the loop from `startIndex` onward. I'm keeping the surrounding names, `part2`, `k3`, `carea` and `n`, unchanged. They are equally terse, but renaming them all would widen the scope of the edit. `carea` and `part2` may also be used after this block, which I still need to check. The change is confined to this local variable. Every reference inside the block has to move together: the two `add` calls, the size check, the initial term, the loop bound and body, and the closing term. Nothing outside the block can refer to it, so no other code needs to change.

There is no behaviour to pin down beyond what already exists. Any existing test of loop orientation or reversal should still pass unchanged. Before finishing, I'll check that the new name doesn't shadow or collide with another local in the method, and that the file compiles.